The barcode parcel classes in app.codec write themselves through a helper in app.auth whose name, ActiveChatHolder, says nothing about parcels. They also extend three different base classes (g9, safeparcel and app.parcel versions of AbstractParcelable). Even the method names for the same operation differ between classes. This makes the serialization code hard to read and easy to get wrong. I want every one of these classes to go through one clearly named parcel-writing helper and to extend the standard Google Play services AbstractSafeParcelable. The bytes written, including field ids and field order, must stay compatible with existing readers.

Right now BarcodeValue extends g9.AbstractParcelable, and its writeToParcel does everything through static calls on app.auth.ActiveChatHolder. It opens an object header with the magic 20293 and writes fields 2 through 18 in id order. Ints and the double get an explicit header of size 4 or 8 before the raw value. The boolean goes out as an int, 1 or 0. Nested parcelables receive the caller's flags, and the saved position closes the header at the end. The layout itself is fine. What is wrong is that the helper's name has nothing to do with parcels. The base class differs from file to file: g9 here and in ContactDetails, safeparcel in TokenRecord, CodeLabelParcel and KeyValueParcel, app.parcel in KeyValueParcel2. KeyValueParcel2 even calls the same operations by other names: beginHeader, writeIntHeader, endHeader.

I'm treating this as one consolidation across all the codec classes rather than a local tidy-up. The helper gets a name that says what it does, ParcelWriter, and it keeps a single vocabulary: beginObjectHeader, writeHeader, writeString, writeParcelable, writeTypedArray, writeStringArray, writeByteArray and finishObjectHeader. Every class then extends com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable instead of one of the three local base classes. I could leave the local bases in place and only rename the helper, but then the classes would still disagree about their parent type for no reason. Pointing all of them at the standard class removes that split.

For BarcodeValue the work is mostly mechanical. It swaps the import and the superclass, and every ActiveChatHolder call becomes a ParcelWriter call with the same id, the same declared size and the same value. The one call that changes meaning is field 6, the Point array of corners. Today it goes through writeParcelableArray, and I'm switching it to writeTypedArray, which the other classes already use for their arrays. Before I commit to that, I need to check that the BarcodeValue creator reads field 6 as a typed array of Point via its CREATOR. If it reads it the other way, the two methods probably produce different bytes and the round trip would break. I also need to check whether ParcelWriter keeps a writeParcelableArray at all.

Edge cases in this file are nulls and empties. Any of the nested parcelables, text, displayText or rawBytes may be null, and corners may be null or empty. The helper's writeParcelable, writeString, writeByteArray and writeTypedArray need to handle null the same way the old helper did. The surrounding comments say that field ids must stay stable, so none of the ids 2 to 18 or the declared sizes move.

Beyond the classes I'm touching, every other caller of ActiveChatHolder and of the old AbstractParcelable bases needs the same treatment, or the old helper has to keep compiling until they are moved. The creator classes, such as BarcodeValueCreator and ContactDetailsCreator, probably pair with a reader helper and should be checked for matching ids. Some field types elsewhere are also being renamed, for example RecordHeader and IntStringArrayRecord in TokenRecord, so imports there need a look too.

A test should write a fully populated BarcodeValue to a Parcel, rewind it and read it back through CREATOR. It should assert every field, including the order and coordinates of the corner Points, the flag, the double and rawBytes. A second case should leave the nested objects and arrays null. Ideally the test also compares the bytes against those the old writer produced for the same object, which would catch any shift in the field 6 encoding.